The container for the "tb" tag is still called Frame, although it is a table block. Several helpers also have names that hide what they do. Text nodes are filled through setText, even though the text becomes the node's title. Name lookup goes through findDescendant, even though it is a lookup by name. Other parts of the project are moving to clearer names: TableBlock, TabBar, StyledView. This group class has to follow them so the project compiles and reads consistently. Layout, selection, parsing and lookup behaviour should stay exactly as it is.

This group class builds its children from tags. For "tb" it currently constructs a Frame, loads its attributes and appends it. For plain text it makes a TextNode and calls setText. In propagateFlag it returns as soon as it reaches a Frame marked vertical. In collectSelectable it applies two visibility guards to vertical Frames: one on the child, one on its parent. Path lookup splits on the first dot, resolves the sub-form with findForm, and then calls findDescendant. The sibling classes are moving to new names. ScrollableBlock now extends TableBlock, the widget parser creates TableBlock for "tb", and ItemListLayout casts its parent to TableBlock. This file has to switch over too, or it no longer compiles.

I keep the change a pure rename. Every Frame instanceof test and cast becomes TableBlock, and each one still reads the vertical flag the same way. So the early return in propagateFlag is unchanged, and so are both vertical-block conditions in collectSelectable. setText becomes setTitle, and findDescendant becomes findByName in both branches of path lookup. I also add an int color field on ComponentGroup. ItemListLayout reads cell.color on its StyledView cells, so that value probably needs a home on groups. I still need to check whether StyledView inherits from here or declares its own field, so the two don't clash.

Other places still need a look. Any remaining references to Frame, setText on TextNode, or findDescendant elsewhere in the project have to move as well. The renamed classes must still expose vertical, layoutName and clearTransparent. For tests, I would pin down three things: parsing a "tb" tag yields a TableBlock child; a vertical hidden block still excludes its children from the selectable list; and a dotted path such as "sub.name" still resolves through the sub-form.